The channel-editing tests press buttons by calling the click handler directly on container layouts such as the channel item container and the live tab's right-hand layout. A real user touches the visible things instead: the channel name, the customise icon and the top bar's done button. Because of this, the tests can pass even when a real tap would miss, be swallowed by a child view, or hit a view that is hidden or has no size. I want the tests to tap what users actually see, so that a broken touch path fails the tests.

Right now the helper `tap(RecyclerView, String)` finds the row for a channel name and calls `performClick()` on `R.id.channel_item_container`. The home-screen tests call `performClick()` on `R.id.live_tab_right_layout`, and the follow tests call it on the `TopBarView` right button. `performClick()` just runs whatever listener the view has. It never checks that the view is visible, that it has a size on screen, or that a touch landing there would reach that listener instead of being taken by a child or a parent. So these tests really only check that the listener is wired. They say nothing about whether a user's finger gets there.

I want a small shared test helper that builds a real down/up touch sequence at the centre of a given view and sends it through the window's root view. That way the normal hit-testing and touch interception run as they would on a device. A plain wrapper that checks visibility and then calls `performClick()` would be simpler, but it would still skip dispatch, and dispatch is the part I'm worried about. Since the tap goes to the view the user sees, the targets change too. For channel rows the target becomes the name text `R.id.attenetion_channel_name`, which is an odd spelling but the real id. On the home screen it becomes the `R.id.iv_custom` icon, and in the follow screen it stays the done button. Tapping the name still has to trigger the row's behaviour. If the name view is clickable by itself and eats the touch, that is a real bug, and the test should catch it.

There are a few edge cases. A synthetic touch only works after layout, so the view has to be measured and placed. The activities are built with `setup()` and then `run(...)`, which should be enough, but I need to check that RecyclerView rows are laid out before I read `getChildAt`. The coordinates must be window coordinates worked out from the view's position on screen. If they are only relative to the parent, taps on list rows will go to the wrong place. The existing `run(2)` after each row tap should stay, so the item animation finishes before the next call to `names(list)`.

The tests keep asserting the same outcomes. Tapping the icon starts FollowActivity for a result and hides `iv_add_new`. Tapping done with too few channels followed keeps the screen open and shows "至少选择4个关注的赛事". Tapping unselected names moves them into the selected list, and the final save writes "7;8;10;9" to the store. If the layouts currently put the listener only on a container that the child doesn't pass touches up to, some of these will start failing. That would point to a production fix, probably in another file.